CommandExecuter decides whether to map a write parameter by comparing replaceWriteParam against a bare literal 0. Other classes use shared named constants for these replace modes, so this magic number hides its meaning and could drift from the shared definitions. It should refer to the shared "no replace" value.

Right now CommandExecuter returns the caller's option unchanged when replaceWriteParam equals 0. Any other value, including -1, goes through the parameter mapping table. The comment above that branch explains the zero case, but the literal gives no name to it. DeviceData's read path is moving its replace-pattern cases to PropertyUtil.ReplaceParameterConstants (REPLACE, REPLACE_NUMBER), and the write side should use the same vocabulary. I plan to import PropertyUtil and compare against ReplaceParameterConstants.NO_REPLACE.

This only holds if NO_REPLACE is 0. I need to check its value in PropertyUtil before making the switch, because otherwise the write path would change behaviour. The -1 case has to keep falling through to the mapping, and since the comparison stays an exact equality, it does. The comment can stay as it is. A test should confirm that a value of 0 returns option untouched, and that -1 and 1 both reach the mapping branch, including the empty or null parameterMap path.